The layout blocks in this composable lambda, and in the other screens that build nodes the same way, set each node's measure policy, local map, key hash and modifier through helper calls named i45.z and i45.u. Those names say nothing about what they do, so every reader has to work it out again, and the comments that explain the fixed setup order have to refer to them by those unclear names. The helpers should have descriptive names: one that says it sets a node property, and one that says it completes the key-hash step. Behaviour and call order must stay exactly the same.

Today every layout block here follows the same pattern. After startNode or j0, it calls i45.z(composerImpl, setter, value) four times: with nl0.F0 and the measure policy, nl0.E0 and the local map, nl0.G0 and the boxed hash, and nl0.D0 and the materialized modifier. Between the hash and the modifier it calls i45.u(composerImpl). Nested rows and columns do it a little differently. They use i45.z for the policy and the local map, nw1.s for the hash, and i45.z again for the modifier, with no separate i45.u. The comments already describe this order, but they can only name the step as "the i45.u step", which tells the reader nothing.

The problem is only one of naming. i45.z is clearly a generic "apply this setter with this value to the current node" operation, because it takes a setter and a value and is used for four different properties. i45.u takes only the composer and always comes right after the hash is set, so it is probably the step that completes the key-hash handling. Giving them names such as NodeUpdater.set and NodeUpdater.finishKeyHash makes each block read as what it is: set the policy, set the locals, set the hash, finish the hash, set the modifier.

I could add small private wrappers in this class with better names and leave i45 alone. But the same calls appear in CommonUtilsKt, ComposableContentLambda3, ScreenContent2, ComposeContentLambda3 and other files, in both Java and Kotlin. Local wrappers would spread the renaming into many near-copies, and the unclear originals would still be the real entry points. Renaming at the source and updating every caller keeps one name everywhere. I am leaving nw1.s as it is. Its name is just as unclear, but it has a different shape (hash, composer, setter, composer), and renaming it is a separate decision I don't want to mix into this one.

The main thing to watch is that nothing changes except names. The argument order stays composer, setter, value. In the blocks that keep the setters in locals (setPolicy, setLocalMap, setHash, setModifier, or setMeasurePolicy and setKeyHash in other files), those locals stay as they are. The order of the five calls must stay the same, because the comments say every layout block in this class keeps that fixed order. The nested blocks must keep using nw1.s and must not gain a finishKeyHash call.

The comments that name the old helpers need updating too. One says the order is policy, local map, hash, the i45.u step, then the modifier. Another says the inner node uses nw1.s in place of the i45.z and i45.u pair. A Kotlin file has a comment saying the nested box does not call i45.u separately. If these kept the old names they would point at nothing. Beyond that, I still need to search the whole project for any remaining i45.z or i45.u references, including Kotlin call sites that the rename might skip, and check that the i45 type no longer exposes the old names to anyone.

For testing, the project has to compile in both languages with no remaining references to the old names. Beyond that, the useful check is that composition behaves exactly as before. The existing UI or composition tests for these screens should pass without changes, covering the disabled and enabled branches, the rounded inner row, the column with the string resource, and the indicator row. If there is a test that records the order of node updates, it should show the same sequence as before: policy, locals, hash, finish, modifier.